On the product search results screen, if the user picks a different sort (for example by sales) while the first page is still loading, the old page can arrive later and get mixed into the new results. The list then shows items from both sorts, or in the wrong order. Picking a sort should show results in that sort only, even when a request is still pending.

Right now every page load is a fresh DownloadTask. Scrolling to the bottom starts one whenever isScroll is set and the list is idle, and presumably the sort buttons start one too. Nothing tracks whether a task is already running. So when the user changes sort mid-load, two tasks are in flight. When the stale one finishes, onPostExecute appends its rows to lists and pushes them into the adapter. Scrolling can also start duplicate loads of the same page. I'll keep one field holding the task that is currently loading. In onPreExecute, a newer task cancels any previous one with cancel(false) and takes the field. Once cancel(false) is called, a cancelled AsyncTask gets onCancelled instead of onPostExecute, so its rows are never appended. onPostExecute clears the field. The scroll handler skips starting a new page while the field is non-null. Cancelling is a better fit than ignoring newer requests, since the newest sort choice should win.

I still need to check the sort click path: it should reset lists and pageNo before starting its task. I also need to check the footer. A cancelled task skips onPostExecute, so whatever removes the footer there won't run for it, but the new task's own onPostExecute should handle that. A test should hold the first search, pick sales, release it, and assert the list shows only the sales-ordered titles once the footer goes.